The PIN calls in PinValidator and PinResetter produce a BaseResult, but the app's ViewUtils has nothing they can use to report it. A failed validation or reset should be logged the same way other network calls log failures, without holding up the caller.

Today this ViewUtils holds only the member ChannelPlaybackLauncher uses, and its doc comment says so. PinValidator and PinResetter now get a single BaseResult back from profile.ProfileScreens.fetchWithRetry. Their continuations are moving to kotlin.coroutines ContinuationImpl, so the PIN code is real coroutine code and can pass a CoroutineScope. What is missing is a way to report that result. The shared network report is util.ViewUtils.handleResult, which takes the result, a scope and a dispatcher, and logs a failure using the operation names the result carries ("validatePin", "resetPin").

I'd rather not have each PIN class call util.ViewUtils directly and pick a dispatcher itself. Instead I add one static reportResult(BaseResult, CoroutineScope) that always forwards with Dispatchers.getIO(), so reporting runs off the caller's path. I also widen the class comment to name the new callers. A test should check that a failed result reaches handleResult with the caller's scope and the IO dispatcher. I still need to check how handleResult treats a successful result.